In the qualification section of the bidding form, editing an existing row is broken. When a user taps a row, changes its details in the add screen and confirms, the list gets a second row instead of the original being updated. The old entry stays in the submitted data too, so the bid carries stale and duplicated qualifications. There is a second problem in the same section. After the user picks a different qualification category, the previously chosen specific qualification stays selected even though it belongs to the old category. Editing should update the row in place, and changing the category should clear the now-invalid selection.

Right now the add-result handling in this fragment always treats the returned `BiddingZZDataBean` as new. It lazily creates `mAddItemData`, then builds a fresh `BiddingItemLayout`, adds it to `contentLayout`, and appends the bean. The row's click listener reads the bean from `itemLayout.getTag()` and calls `toAdd(bean)`. So an edit goes through the same screen as an add, but when it comes back the fragment can't tell which row it came from. That is why rows get duplicated. The fix is to remember the tapped row in a field, `mEditItemLayout`. I set it in the row click handler and reset it to null in `addItem()`. When the result arrives and that field refers to a row still present in `contentLayout`, I replace the old bean in `mAddItemData`, found by `indexOf` on the row's tag. If the bean isn't found I append it. Then I retag the row and return early, so no new layout is created. I chose this over passing an index through `toAdd` because the row views can be removed, which would make a stored index unreliable. A view reference plus an `indexOfChild` check tolerates that. One question is still open: does the row display text derived from the bean? If it does, that text needs updating too, and I need to check how the row is populated.

I clear the field on every path so that a cancelled edit can't turn a later add into an overwrite. Whether a cancel reaches this handler at all still needs a look.

In the category dialog, `itemClick` simply replaced `mSelectZZBean`. Now, when the picked bean differs from the current one, I null `mSelectCategoryProductMoreDtosBean` and clear the text of `itemJzzz`. Re-picking the same category keeps the existing selection.

Tests should cover several cases. Editing leaves the row count unchanged and updates the bean in the list. Adding after an edit appends a row. Switching category clears the dependent field, while re-selecting the same category keeps it.